Several names in the backgammon point and board code say the wrong thing. The point's "draw outline" only marks its area for repaint, and a four-argument `drawRect` that only invalidates sits beside a real painting `drawRect`. Misleading names like these invite bugs, so names should say what the code does.

Today `BgPoint.drawOutline` does no drawing. It calls `getCanvas().drawRect` with a 22 by 79 rectangle at `posY` for top points, or at `posY - 79 + 16` for bottom points. The four-argument `drawRect` in `GameDisplay` only forwards to `invalidate`, yet it overloads the seven-argument `drawRect` that really paints with thickness, alpha and colour. I'll have `BgPoint` call `invalidate` directly and rename the method `refresh`. Then I can delete the four-argument overload, rather than keep a second name that means something else. `isHit` becomes `isDirty` for the same reason. The board is getting matching renames at the same time: `isSettled`, `hasLegalMove`, `highlightMovable`.

The rectangles and conditions stay exactly as they are, so behaviour should not change. The callers to update are `setSelected`, `setHighlighted`, the hint checker in `BackgammonBoard.update`, and the two `isHit` checks in the drawing methods. Once the overload is gone, the compiler will flag any other four-argument `drawRect` caller. A test should check that selecting or highlighting a top point and a bottom point still invalidates the same region. The existing start and settle tests should keep passing against the renamed board query.